The string and resource helpers in `AppUiHelper` are named inconsistently, and the same job goes by more than one name. `builderOf` and `newStringBuilder` both start a string builder from a seed string. `getStringFromAppResource`, `setTextRes` and `setTextColorRes` follow no shared pattern. This makes call sites across adapters and fragments hard to read and search, and leaves open which name to use in new code. I want one consistent set of names for these helpers, used everywhere, including this mutual fund scheme recommendation adapter. The formatted text users see must stay exactly the same.

This adapter calls `AppUiHelper` in two places. The date formatter builds its result with `AppUiHelper.builderOf(" ")` and appends `df.format(dt)`, which gives a leading space before the "dd MMM yyyy" date. The return-period headers in the list item binding call `AppUiHelper.getStringFromAppResource` with `R.string.header_1_yr`, `header_3_yr`, `header_5_yr`, `header_3_m` and `header_6_m`. Which set is used depends on the branch that picks yearly or monthly returns. Other callers in the project reach the same kind of helper under different names. `MfArqHoldingAdapter` and `MFMergerLumsumDetailAdapter` use `newStringBuilder`, and `HealthCheckOrderResultV2` uses `setTextRes` and `setTextColorRes`. Nothing is broken at runtime. The problem is that the helper surface has drifted, so two builder entry points exist for one purpose.

I am settling on one naming scheme across the project. The string builder entry point becomes `newStringBuilderWith`, which says the argument is the builder's starting content. Resource lookup becomes `getAppResourceString`. In the other files, the text setter becomes `setTextFromAppResource` and the colour setter becomes `setTextColorFromContext`. I could keep the old names as thin aliases, but that would keep the ambiguity this work is meant to remove. Renaming every call site is simpler and makes searching reliable.

For this adapter the edit is mechanical. `builderOf(" ")` becomes `newStringBuilderWith(" ")`, and the six header lookups move to `getAppResourceString`. I have to keep the seed string exactly as `" "`. The leading space is part of the returned date, and dropping it would shift whatever text the date is joined to. The header branches must keep their current resource IDs and order. The monthly branch shows `header_3_m`, `header_6_m` and `header_1_yr`. The yearly branch shows `header_1_yr`, `header_3_yr` and `header_5_yr`.

`AppUiHelper` itself needs its methods renamed. Every other caller of the old names also has to move, or the build will fail. That is probably more than the files I am touching here, so I will search the whole project for `builderOf`, `newStringBuilder(`, `getStringFromAppResource`, `setTextRes` and `setTextColorRes` before removing the old names. I still need to check whether anything outside the app module depends on those names.

A test should pin down that the date helper still returns a single leading space followed by the "dd MMM yyyy" form. It should also check that the three header views get the same strings for both the monthly and yearly branches. Beyond that, a clean compile with no references left to the old names is the main check.